Several binding classes, including RepeatMovieBinding, call their static view-id table `viewIds`. Their doc comments name pending-state methods differently from the shorthand used across the other bindings. Give this class's table the shared name `viewIdMap`, and word its class comment in the same vocabulary as its sibling classes, so readers meet consistent names.

RepeatMovieBinding keeps a public static SparseIntArray named `viewIds`. A static block fills it with five view ids mapped to indices 1 through 5. The class comment explains that `dirtyFlags` starts at 0 because the constructor never calls invalidateAll(). So hasPendingBindings() stays false until invalidateAll() sets it to 1. The bindings touched alongside it are being moved to shared names. TownTabBinding, SortTabListBinding, EditorListBinding3 and ErrorBinding use `viewIdMap`. Their comments refer to the pending check, the invalidate call and execution as S(), U() and P(). For consistency I am giving this class the `viewIdMap` name and the same S()/U() wording.

The rename only touches the declaration and the five `put` calls. The comment keeps its meaning: the flag starts at 0 and becomes 1 only when U() runs. The field is public and static, so any outside reference to `RepeatMovieBinding.viewIds` will stop compiling. I still need to search the project for those. I need to keep the ids and their indices exactly as they are. A build plus a check that the map still holds the five ids at indices 1 through 5 is enough to confirm nothing shifted.